The shared coroutine-launching helper in package `o` is named `getKeywords`, which says nothing about what it does and misleads readers into thinking it handles keywords. Callers across the app use it to switch dispatchers and launch work. Give it a name reflecting its coroutine-builder role, with behaviour unchanged.

In `ClickToHumanTooltipDelayedShow`, the suspend state machine calls `getKeywords.GradientCard0(collector, phonesCollectorLambda, this)` and compares the result against the suspension marker to decide whether to return early. Elsewhere the same object's `GradientCard0` runs blocks on `Dispatchers.IO` or `Dispatchers.Main`, and `GradientDnsDTO` returns a `Job`. So it is plainly a holder of coroutine builders, and the `getKeywords` name is just wrong. I'm renaming the object itself to `CoroutineBuilders` rather than adding an alias. An alias would leave two names for one thing and keep the misleading one in use.

In this file that means swapping the `o.getKeywords` import and the one call site. The member names `GradientCard0` and `GradientDnsDTO` stay as they are to keep the change narrow. Every other caller in the project has to move over in the same change, or the build breaks. Before finishing I'll still search for any remaining `getKeywords` references. A compile is the real check. A test could also pin down that `GradientCard0` still returns the suspension marker when the block suspends.